The composable content lambdas in this class call `shouldExecute` on the Compose `Composer` with the two arguments in the wrong order: the change-flag bits first, then the boolean "inputs changed" test. They also rely on `Composer` and `Unit` without importing them from their real packages. The code should call the real Compose runtime API correctly and compile against it. Then these title and text rows recompose and skip exactly as Compose intends.

Today every branch of `ContentLambda6` (case 0, case 1 and default) calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The runtime's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flag second. So the current call either fails to resolve against the real `androidx.compose.runtime.Composer` or would bind to the wrong overload. The decision itself stays the same: the body runs unless the low two flag bits equal 2, and `intValue & 1` is passed through. Only the argument order is wrong. I'll swap to `shouldExecute((intValue & 3) != 2, intValue & 1)` in all three branches. I won't touch the `skipCurrentGroup` fallbacks, the `renderText` calls with the 262142 mask, or `invokeContent`.

I'll also add imports for `androidx.compose.runtime.Composer` and `kotlin.Unit` so the types resolve to the real runtime. I could add a local shim method with the old order, but that would keep a parallel API alive, and sibling classes like `DeleteSelectedContent`, `MenuActionFactory`, `ViewSizeLabelContent`, `GalleryHeaderContent` and `SelectionBarContent` need the same fix. Those files also need accessor-based calls like `getInserting()`, `getCompositeKeyHashCode()` and `Composer.Companion.getEmpty()`. Other users of the old Composer type probably need a look as well. A test should check that each branch renders when the flags' low bits are not 2 and skips the group when they equal 2.